The lucky-draw tickets screen opens blank and only fills in after the user pulls to refresh. When the list's starting cursor is "0", it should load the first page of tickets right away. After a fresh (non-append) reply arrives, the load-more spinner should also stop.

Right now onCreate sets the load mask status, calls initViews, and stops. Nothing fetches tickets until the user triggers a refresh, so the first visit shows an empty page. When lastId is "0" we are at the start of the list, so I'll call presenter.loadTickets(phoneNum, lastId) directly after initViews. Doing it after initViews means the refresh layout and adapter exist before the reply comes back. The "0" guard keeps us from firing a second request if lastId already holds a later cursor. I should still check how lastId is set before this point.

The result callback is the other half. In the hasNext branch it appends and calls finishLoadMore. The other branch replaces the list and only calls finishRefresh. That leaves the footer spinning if a load-more gesture ends with a replacement reply. I'll call finishLoadMore there as well and update the comment to say both branches do. A test should open the screen with lastId "0" and confirm one loadTickets call and a filled list. It should also send a non-hasNext reply and confirm both refresh indicators stop.